The input-key loop in FtpToLocalIgnite, and in the other file-transfer plugins, names its variable `intKey`. That reads like an integer when it is really a string key from the input-value list. Use one clear name across all of these plugins so the shared pattern is easy to read and search.

In FtpToLocalIgnite the loop walks `workFlowParameter.getInValueList()` with a String named `intKey`. It uses that key to look up a Map in the request map and reads its `PluginCacheName`. The name suggests an int, which it is not. It also sits next to `inKeyValue`, which makes the pairing look like a typo. The same loop is copied across the Winremote*, Linux*, Local*, and Ftp* plugins, so fixing only one file would leave the naming uneven.

I'll rename the variable to `inKey` inside the loop header and at its single use in the request-map lookup. This is a pure local rename. Behaviour, the Map cast, and the `getInValCacheKeyForTaskNumList` call stay untouched. The variable is scoped to the loop, so nothing outside it changes, but I still need to check each sibling class for any other reference to `intKey`. No new test is needed beyond confirming everything still compiles and existing task-generation tests pass.